The Me screen can crash when a user leaves it before its network requests finish. The collection, comment and like counts and the profile info come back later and get written into views that are already gone. The screen should ignore late responses instead of crashing.

MeFragment fires two async calls, api.mineNum and api.mineInfoNew. Their IBaseRequestImp callbacks write straight into fields: tvColl, tvPingLun and tvZan for the counts, and ivHeader for the avatar via Glide. If the fragment's view is torn down before a response arrives, those fields are probably null, likely because a view-binding unbinder clears them. The callback then throws a NullPointerException. The fix is a guard at the start of each onRequestSuccess that returns early when the view reference is null. One field per callback serves as a sentinel, since all views in a callback come from the same view hierarchy and are cleared together.

Checking isAdded() or cancelling the requests would also work. Cancelling needs support from the api layer, which I'd have to look into. A null check is local and matches how the fields are actually cleared. Glide.with(context) can still fail if context is stale, but the ivHeader check returns before that call. A test should deliver each success callback after the view is destroyed and assert that nothing throws.